Kind 17 of the main ActionLambda, which sets a MutableValue to false, is only used by the Matisse media picker's top bar. That top bar is library code kept out of the build. Because the case lives in the app's own action dispatcher, that dispatcher depends on Matisse-only behaviour. The case should sit with the other Matisse internals so the app's dispatcher holds only app cases.

Today ActionLambda's invoke handles case 17 by casting its target to MutableValue, setting it to Boolean.FALSE and returning Unit. As far as I can trace, its only caller is the Matisse top bar in app/media2/MediaTopBarKt, which dismisses its menu this way, and that top bar is left out of the build along with the other picker code. ActionLambdaLibraryCases already holds kinds 14 and 15, the other Matisse internals, and it is also excluded from the build. So moving kind 17 there keeps the split consistent. I am not renumbering it: the top bar presumably still refers to kind 17, so the number stays.

I move the case body unchanged into ActionLambdaLibraryCases. That file needs new imports for MutableValue and kotlin.Unit, and ActionLambda no longer needs its MutableValue import. I update the class comment to list kinds 14, 15 and 17 and to name the top bar as kind 17's only caller. ActionLambda's default branch probably throws for an unknown kind, so I still need to grep for any app-side construction with kind 17. A check should confirm nothing built constructs ActionLambda with 17, and that ActionLambda still compiles without the import.